When the network never answers a native ad request, the profile screen's loading spinner keeps spinning indefinitely. The ad slot is supposed to give up after 5 seconds and hide itself, but it never does. A quick answer should still show the ad or hide the slot right away, without waiting. A late answer, one that arrives after the timeout or after the screen is gone, must not bring back or touch the ad views.

Right now the profile screen launches an outer coroutine on `CoroutineScope(Dispatchers.Main)`. Inside it, a child `adJob` calls `NativeAds.loadNativeAdProfile`, the outer coroutine sleeps with `delay(5000)`, and it hides the ad only if `adJob.isActive`. The load is probably callback-based and returns at once, so the child finishes immediately and `isActive` is false by the time the delay ends. The timeout branch therefore never runs. The `NonCancellable.cancel()` calls in the callbacks do nothing useful either, because they never stop the child.

My fix is to have the child call `awaitCancellation()` after starting the load, so it stays alive until a callback ends it. In each callback I replace the `NonCancellable` call with the child's own `cancel()`. I swap `delay(5000)` for `withTimeoutOrNull(5000) { adJob.join() }`, so a prompt answer ends the wait early, while no answer still leaves the job active for the existing cleanup branch. Each callback checks `isActive` before touching views, so an answer arriving after the timeout has cancelled the job changes nothing. I also move to `lifecycleScope` so the work dies with the activity instead of outliving it. The language screen and the main screen's calls and contact ads follow the same pattern and need the same treatment, although the main screen keeps its own scope.

A test should shadow `AdLoader.loadAd` so it never answers, then advance the clock just past 5 seconds. At that point it should assert that the profile and language spinners and the main screen's ad layouts are `GONE`. The existing tests already cover a no-fill answer that arrives after the screen is destroyed.